If the stored user record is missing when the user logs out, the logout fails quietly and the app stays logged in. Logging out must always end the session, whatever state the stored user data is in, so a user who asks to leave is never still signed in.

Today `logout` in `LoginService` reads user row 1, empties its stored key, clears the user data, updates the row, and only then calls `keyHolder.setKey(null)`. If the row is gone, `user` is null and `user.setKey("")` throws a NullPointerException. The catch only logs it, so the in-memory key is never cleared and `isLoggedIn` probably still reports a session. A failed `dao.update` has the same effect. I could add a null check on `user`, but that covers only one failure. Moving the key reset into a `finally` block ends the session on every path. The other method that wipes user data has the same shape and needs the same fix. The generic catch in `doLogin` should also drop the key, so a failed login does not look like a success.

The test logs in through `Stand.login()`, then deletes row 1 with the `DBHelper` user DAO. It checks that `isPinSecured` is false, since no row means no PIN-protected key. It then calls `logout` and asserts that `isLoggedIn` is false.